Tapping the submit button on the buy summary screen does not open the payment screen for the package the user chose. The user should land on the payment step with their selected package, total, email and country carried over, so they can finish buying.

Inside the btnSubmit click listener there is no local intent, so `intent` resolves to the activity's own launch intent. The extras for total, email and country are written onto the intent that started BuySummaryActivity. Whatever is launched afterwards (probably a startActivity further down in the listener, which I still need to check) is built from that intent, not one aimed at BuyPaymentActivity. The selected package is never passed on either. I want a fresh explicit Intent to BuyPaymentActivity, created inside the listener, with the package added as a Serializable under "selectedPackageKey". I'll confirm that key matches what BuyPaymentActivity reads.

Rewriting the launch intent's component instead would keep mutating state the summary screen still relies on, so a new intent is cleaner. The listener runs at click time, outside the surrounding try. A null aEsimoPackage would still fail at the `!!` on price, and I leave that behaviour as it is. The test should start the summary with a seeded package, click btnSubmit, and assert two things: the next started activity is BuyPaymentActivity, and its "selectedPackageKey" extra equals the chosen package.